Two command list bugs need fixing. Deleting a command that is not selected still drops the current selection and moves it to some other command. Moving a block of commands to a target position inside that block puts the block in the wrong place, even before its start. Deleting should keep the user's selection, and dropping a block onto itself should leave the list as it was.

In deleteCommand I always set selectedCommand to null before removing, and ensureCommandSelected then picks a command by lastSelectedIndex. That is right when the deleted command is the selected one. For any other command the user loses their selection. So I clear it only when the selected command is the one being deleted. When the selection survives, lastSelectedIndex can be stale: if the deleted command was earlier in the list, the selected command has moved down one place. After rebuildIndexMap I refresh lastSelectedIndex from getIndex of the selected command, so later fallbacks start from the right spot. A test should delete an unselected command before and after the selected one and check that the selection is kept and that its index matches its new position. Deleting the selected command should still select its successor, or the new last command.

In the move code, when to >= from I subtract temp.length, because to counts positions from before the removal. If to falls inside the moved range, that difference drops below from, and for a small from it can go negative. Clamping with Math.max(from, ...) turns that case into a no-op, and real forward moves are unchanged. A test should move 1..2 of five items to 2 and expect the list unchanged, and also check the documented case of moving to 4.